The invoice card dialog's confirm action still reads the current user through an old accessor and posts the buyer through an old endpoint name. Other screens use the application's shared user-info accessor and the current API service. It should match them, so the buyer submission reaches the endpoint the service now exposes.

Today onTopClick shows the loading dialog, then calls outer.activity.app.getCurrentUser().getData() and discards the result. It builds a map of TenantId, TaxDevice and Buyer, where Buyer comes from result.getData(). It sends that map through apiService.submitBuyer and hands the response to BuyerSubmitCallback. Related screens are moving off UserInfoHolder, UserApi and app.getUser toward app.getUserInfo() and the renamed apiService methods, such as getDefaultCustomer, saveCustomer and uploadFile. This listener is probably one of the places still using the old names.

I'll switch the user lookup to getUserInfo().getData() and the call to billInvoice. The map keys, the loading dialog and the callback stay the same. The bare getData() call still has its result discarded. The one thing to confirm is that billInvoice takes the same map and returns a response type that BuyerSubmitCallback accepts. A test should check that confirming sends exactly those three keys to billInvoice and that the response goes through BuyerSubmitCallback.